The workout screen's list builder wraps every row's content through a helper with an unclear, one-letter-style name, so it is hard to see that these are ordinary Compose composable lambdas or what the key and flag arguments mean. Other screens are moving to the named Compose runtime entry points for the same job. I want this file to read the same way, with every row building exactly as it does today: same order, same premium branching, same group keys.

Right now the builder takes the LazyListScope and adds items in a fixed order. First comes the CardContent item. Then, if the profile is non-null, has active premium and there are featured routines, it adds a premium item and one row per featured routine via RoutineItemRenderer with section 0. Otherwise, if the profile is non-null and lacks premium, it adds the upgrade item instead. Last come the sectionHeader item and one row per regular routine with section 1. Each content lambda is built through b_2 with a numeric key, the lambda, and true. The name b_2 says nothing about what it is, which is the whole problem here.

The replacement is composableLambdaInstance from androidx.compose.runtime.internal, taking the same key, lambda and tracked flag. The other files moving off Z.c_2.c use rememberComposableLambda instead. I'm not using that here because it needs a composer, and this builder runs inside a LazyListScope block with no composer at hand. The non-remembered instance form fits. The keys have to stay exactly as they are (388374008, -784533421, 1568904444, and -632812321 for both routine renderers), because changing them would change group identity. The two routine lists sharing -632812321 is existing behaviour and stays. Other code still declares values with the Z.b_2 type, so that type probably keeps existing. I should still check that the new function returns something compatible with what item and items expect.

A test should pin down the item sequence for three cases. With a null profile there is only the card, the header and the routines. A premium profile with featured routines gets the premium item plus featured rows. A non-premium profile gets the upgrade item. The test should also cover a premium profile with an empty featured list, where nothing extra is added.